The Matroska element handler still uses the old media2 `Format` type and throws `MediaParseException` when a container is malformed. Much of the project already uses the media3 `Format` and `ParserException`. This mix of types means a caller that handles `ParserException`, or `IOException` in general, may not catch the errors this handler reports for malformed files.

I want this handler to report every malformed-container case as a `ParserException`, with exactly the same messages as today, and to use the media3 `Format`. Then extraction errors reach callers through one consistent exception type.

Two methods in `EventDispatcher3` throw on malformed input. `readBlock` handles binary elements. It throws for an unlisted binary id ("Unexpected id: " plus the id) and for a varint whose first byte is zero ("No valid varint length mask found"). It also throws when an EBML lacing size falls outside -2147483648 to 2147483647, and for an unknown lacing value. `onElementValue` handles unsigned integers and rejects several values:
- ContentCompAlgo other than 3
- DocTypeReadVersion outside 1 to 2
- EBMLReadVersion, AESSettingsCipherMode or ContentEncodingScope other than 1
- ContentEncAlgo other than 5
- ContentEncodingOrder other than 0

Every one of these builds a `MediaParseException` through a static `create(null, message)` and throws it.

The need is consistency. `ParserException` extends `IOException`, and the rest of the media code is moving to it and to `androidx.media3.common.Format`. As long as this class throws a different type, the two methods' `throws` clauses diverge from the rest of the extraction code. A caller that expects a parse failure as `ParserException` could also miss these errors. I still need to check whether `MediaParseException` is itself an `IOException`, which would decide how silently the mismatch shows up today. The `Format` import has the same issue: this file imports the media2 class while other code passes media3 formats around.

I could rewrite every throw as `new ParserException(message)`, which needs only the existing constructor. Instead I'll give `ParserException` a constructor taking a message and a cause, plus a static `create(Throwable cause, String message)` with the same argument order the call sites already use. Each throw then changes only its type name, which keeps the edit mechanical and easy to review. A later call site can also attach a real cause instead of passing null. Every message string stays character for character the same, and the cause stays null as before.

Beyond the throws, both method signatures change to declare `ParserException`. I need to check that `ElementListener`, or whatever interface declares `readBlock` and `onElementValue`, agrees. Otherwise the overrides may not compile, or callers may still catch the old type. `ExtractorInputSourceBase` exists as an interface, so the `input` parameter of `readBlock` is fine. For the `Format` switch, I must confirm that every field or builder this file touches on the media2 `Format` exists under the same name on the media3 class. I also want to look for other files that still throw or catch `MediaParseException`, and decide whether that type can go once nothing uses it.

The edge cases are all at the boundaries, and none of them should move:
- DocTypeReadVersion: 1 and 2 pass, 0 and 3 throw.
- EBML lacing: sizes exactly at the int limits pass, and one past either limit throws.
- Block state: the 165 branch relies on state 2 persisting after id 161, and a changed exception type must not affect that.
- Binary ids: an unlisted id must still end parsing with an exception rather than being skipped.

A test should drive a small Matroska stream, or call the handlers directly. It should assert that each rejection throws `ParserException` with the exact message, for example "EBMLReadVersion 2 not supported" and "ContentEncodingOrder 1 not supported", and that `getCause()` is null. It should also catch the exception as `IOException`, so a caller written that way keeps working. Finally, valid values (ContentCompAlgo 3, ContentEncAlgo 5, AESSettingsCipherMode 1) should pass through without throwing.